In the apply source table, once the rows are sorted, for example by build table name, the per-row edit dialog opens for the wrong table. It picks the apply table settings of whatever table sits at that position in the underlying list, not the table the user clicked. Code that works on the selected rows can likewise act on the wrong tables. Editing and selection should always refer to the table actually shown in the row, whatever the sort order.

Right now ApplySourceTable hands view row indexes straight to code that reads the model's list. getSelectedIndexes returns the raw getSelectedRows values. The cell editor's getTableCellEditorComponent does allTables.get(row) on the ApplySourceTableModel's getTables() vector. Its own comment admits this only holds while the sorter keeps view order equal to model order. As soon as a TableSorter sort reorders the rows, both give the wrong descriptor. For the editor, that means _currentTableDesc belongs to another build table.

The table's model is always the TableSorter that wraps the real model, because the editor already casts it that way to reach getTableModel(). So I convert each view row with the sorter's modelIndex. I am not reaching into the sorter's internal arrays or reordering the model's list. In getSelectedIndexes the converted indexes can come out in any order. Callers were promised ascending order, and may depend on it, for example when removing rows from the end. So I sort the result with Collections.sort and add that import. The doc comments on both methods need rewording to say they deal in model rows. The callers of getSelectedIndexes still need a look, to confirm they treat the result as model indexes and not view rows.

A test should build two descriptors, with B first and marked defined and A second, then sort on BUILD_DATA_COLUMN so A shows at view row 0. It then asks for the editor at row 0 and checks that getCellEditorValue reflects A, which is not defined, giving Boolean.FALSE.